The icon getters and caches in this UI code, like the MenuBook icon holder, expose a vector type with an unclear name (`W0.VectorIcon`, or `W0.f_2` elsewhere). Callers and readers cannot tell what it is. These APIs should use the standard Compose `ImageVector` type consistently across all icon holders and the lambdas that take icons.

Right now `MenuBookIcon` keeps its lazily built icon in the static `cachedIcon` and returns it from `getMenuBook()`, both typed as `W0.VectorIcon`. Sibling holders declare the same value as `W0.VectorIcon` or `W0.f_2`. Because of this split, the public surface says nothing about what the object is, and call sites such as `TextSectionLambda`, `ActionRowLambda` and `GlassPanelLambda` take it as `W0.f_2`. I'm retyping the field, the getter's return value and the local to `androidx.compose.ui.graphics.vector.ImageVector`. The caching logic stays untouched: a null check, then build and store.

I'm keeping `W0.VectorIconBuilder`, `VectorDefaults` and the path builder. Rewriting how the icon is built is not needed to fix the declared type, and it would widen the risk. What I still have to confirm is that the builder's result really is an `ImageVector`, so the assignment into `cachedIcon` compiles without a cast. Every other holder, and every consumer that takes or casts the icon, needs the same retype. A test should check that two calls to `getMenuBook()` return the same non-null `ImageVector` instance.